The percent-extraction code in SwitchableComposable reads its regex match result through an unclear type, Db0, and an unclear field, b. That makes it hard to see what the value holds. The match-result class needs a descriptive name and field so this call site reads plainly. Behavior must stay exactly the same.

Right now the code builds an sT with the pattern "\\d+(?:\\.\\d+)?%?" and calls sT.a(sTVar, string). It gets back a Db0 and casts its b field to Matcher to call group(). If the result is null, it falls back to the whole string. It then appends "%" when S10.s reports the value does not already end with one. The logic is fine. The trouble is that Db0 and b say nothing about what they hold. The same class probably also shows up elsewhere under a misleading name; MatcherGroupList holds it as AnimationSpec. I am consolidating that holder type under a single name, DataBundle, with the matcher exposed as a named field, matcher.

Since this is a pure rename, every reference across the project has to move together. That includes sT.a's return type, MatcherGroupList's field and constructor parameter, and any other users still to be checked. The explicit cast to Matcher stays because the field's declared type probably remains general. I am not touching the regex, the null fallback or the percent suffix. A test should pin down that "top 12.5% nationwide" still yields "12.5%", and that a string with no digits is returned whole with "%" appended if it lacks one.